A game that ships its channel in the APK's META-INF under its own key, for example gamechannel, cannot read it back. Passing that key to getChannel has no effect: the APK is always searched for bfchannel, and the value is always stored under bfchannel. The two-argument call should use the key it is given. The one-argument call should keep reading bfchannel as it does today.

Right now the two-argument getChannel(context, channelKey) seeds its result with channelKey itself. Everything after that uses the literal "bfchannel": the SharedPreferences lookup when the stored version code matches, the readMetaInfChannel scan, and the putString on a hit. So the key a caller passes changes nothing except a possible fallback where the key name is handed back as if it were the channel. The one-argument form passes null, so it still works because of the hard-coded literal. My plan is to thread channelKey through the preference read, the APK scan and the preference write. The default form will pass "bfchannel" explicitly, so its behaviour, including the "bfchannel" preference entry, stays the same. channel will start as null instead of the key, so a failed lookup no longer returns the key name. The "cztchannel_version" entry stays shared across keys. I leave the cachedChannel static as it is; it is still a single slot and is not keyed.

The test will build an APK holding both META-INF/bfchannel_3000451 and META-INF/gamechannel_88. It checks that the default call yields 3000451 and stores it under "bfchannel" with version 1. It then clears cachedChannel and checks that getChannel(app, "gamechannel") returns 88 and not the bfchannel value.